The notice activity's pull-to-refresh callback still takes the old refresh event type, and it imports MiniProgramInfo from a package that no longer matches the rest of the app. The screen should build against the SmartRefresh RefreshLayout API and the shared miniprogram model, like the other list screens.

Right now BizNoticeActivity imports RefreshEvent from the refresh package and declares onRefresh(RefreshEvent e), which just calls loadData(1). It also pulls MiniProgramInfo from a bare miniprogram package. The other screens are moving their refresh and load-more handlers to com.scwang.smart.refresh.layout.api.RefreshLayout, and they take MiniProgramInfo from app.miniprogram. If this file keeps the old types, its handler signature won't fit whatever wires it to the refresh layout. That wiring probably sits elsewhere in the file and still needs a look.

The fix is only type and import changes. I swap the import and parameter type to RefreshLayout and point MiniProgramInfo at app.miniprogram. The body stays loadData(1), and onRefresh is still private, so nothing outside the class depends on it. I still need to check that every use of MiniProgramInfo in this file fits the relocated class. A compile check matters most here, along with a check that pull-to-refresh still triggers loadData(1).